In the puzzle UI code, two core types still go by opaque names, and that makes the screens hard to read and review. The identity sentinels used for coroutine and composition bookkeeping (names like COMPLETING_ALREADY, NO_VALUE and RESUME_TOKEN) are typed as `xp`. The empty starting modifier that every layout chain begins from is `l70.a`. Anyone reading code that passes `l70Var` into a size or padding call has to go look up what it means. The goal is for both types to carry descriptive names everywhere they appear, with no change in behaviour.

Today PuzzleComposables declares a set of static final fields typed `xp`: resumeTokenKey, completingAlready, completingWaitingChildren, completingRetry, tooLateToCancel, sealed, noValue and noThreadElements. The static initializer builds each one with a label string and a `(byte) 1` argument. The comment already there says these are sentinels compared by identity, as checkResolved does, and that the labels are only names. Separately, many composable bodies start their modifier chains from `l70.a`. They pass it to SizeKt.h, SizeKt.g, SizeKt.b, SizeKt.d and PaddingKt.c, use it as the fold seed in wrapWithComposedModifier's `o70Var.c(...)` call, and assign it as the default `o70Var2`. Some bodies cache it in a local named `l70Var` or `l70Var2`.

The problem is only one of meaning. `xp` says nothing about the object being a unique named marker, and `l70.a` hides that it is the empty, identity modifier. I want to rename the types to Symbol and EmptyModifier, and expose the singleton as EmptyModifier.INSTANCE. That reads like the familiar Compose and coroutines concepts it stands for.

I could keep the old types and add typed aliases or wrapper constants next to them. That would leave two names for the same thing and invite mixing. I also considered changing the sentinels to plain Object instances, but then their toString labels would be lost, and the `(byte) 1` constructor argument probably selects a variant that other code relies on. So I rename the types in place. The constructor call shape stays exactly as it is, and I only rename the local variables that held the empty modifier, to `emptyModifier`.

Identity matters most here. The static block's comment insists that each sentinel stays a single shared instance, so I keep every `new Symbol(...)` inside the static initializer, one per field, and introduce no factories or caching that could merge or duplicate them. In the same way, EmptyModifier.INSTANCE has to be the same object that `l70.a` was. Any code that checks for the empty modifier by reference, or folds starting from it, must still see one instance. The folded result in wrapWithComposedModifier should come out the same, since only the seed's name changes. I leave ib0, zp and the other short names alone for now, to keep this change narrow.

The rename reaches well beyond this file. BoardView's pointerInput call and SettingRows' toggleable row also start from `l70.a`, and they and other callers of `l70.a` or `xp` across the project need the same update. Anything that type-checks against `xp`, or casts to it in checkResolved-style comparisons, probably also needs a look, because a missed reference there would break the build rather than behave differently. I also update the static-block comment so it refers to Symbol values.

Testing should pin down that each sentinel field is a distinct object and that reading it twice gives the same reference. It should check that each field keeps the label it is built with (for example "NO_VALUE" for noValue, "RESUME_TOKEN" for resumeTokenKey), and that EmptyModifier.INSTANCE is a single stable instance. A rendering check on the paused overlay, the loading screen and the finish panel would confirm that the padding and size values (24.0f, 16.0f, 8.0f, 44.0f and so on) still apply to layouts built from the empty modifier.